The sticker pager adapter in the chat toolbar is still written against unreadable names. It extends a pager base class, imports an annotation and a quick-adapter type, and overrides methods, all under names like OooO00o_2, OooOO0 and o000O0, and its listener import points to an old package. The adapter should be written against the real androidx ViewPager PagerAdapter API, the real BaseQuickAdapter and the current StickerSelectListener location. Then it reads like the other pager adapters in the project and can be checked against the real framework contracts. Behaviour should stay the same.

Today the class extends OooO00o_2. Its overrides are OooO0o0, OooOO0, OooOO0O, OooO0O0 and OooO0o, each but OooO0o0 annotated with o000O000_2, and it wires clicks through adapter.o000O0. The comment inside the instantiate method even refers to "removed in OooO0O0" and "the page key that OooOO0O compares". A reader has to map every one of these names back to a pager concept by hand.

From what each method does, the mapping is clear. The method that returns zero for a null pack list and otherwise one page per pack is getCount. The one that inflates the grid, adds it to the container and returns the view is instantiateItem. The view == o comparison is isViewFromObject. Removing the view is destroyItem. The one returning -2 is getItemPosition. That constant is POSITION_NONE, so every page is treated as changed. The annotation on parameters and return values is NonNull. The adapter method taking a (adapter, view, position) lambda is BaseQuickAdapter's setOnItemClickListener.

The new gift store and picture pager adapters in app.adapter already use exactly this androidx surface, with the same isViewFromObject, instantiateItem and destroyItem shape. So I'm switching to the real imports and names, not adding a wrapper or alias layer over the odd names. The listener import also moves from toolbar.listener to chatlistener.StickerSelectListener. That needs a check that the interface really lives there now and that its method still matches what onStickerClicked calls.

Behaviour must not drift. The null check in getCount stays. The 4-column GridLayoutManager stays. The StickerAdapter built from packs.get(position).stickers stays. The addView and removeView pairing stays, and so does the -2 return. I also update the inline comment so it names destroyItem and isViewFromObject. The onStickerClicked helper sits between the visible parts of the class, and it should be looked at for any remaining odd adapter calls, such as item lookup. StickerAdapter itself must extend the real BaseQuickAdapter too, or the assignment and setOnItemClickListener won't compile. Other callers that set this adapter on a pager, or that called the old method names directly, need a search.

For a test, I'd follow the Robolectric CircleIndicatorTest pattern. Attach a ViewPager with this adapter to an activity, idle the main looper, and check two things: the page count equals the number of packs, and a null pack list yields zero pages. Then check that the current page holds a RecyclerView with a four-span grid, and that tapping a sticker reaches the StickerSelectListener with that sticker. A call to notifyDataSetChanged after the packs change should rebuild the pages, since getItemPosition returns -2.